Two test classes that extend the shared job test base each carry their own private helper for the same job: wait until a dialog is showing that contains a given view, even when other dialogs, such as the home screen's offer, show behind or over it. One class calls it `popup`, the other `shown`. Having two copies of the same wait logic invites drift and means every new test class has to copy it again. The trip tests and the rental/outstation tests should share one helper from the base class and keep working as they do now.

Today the trip tests define a private static `popup(int id)`. It waits through `waitFor` on a `Callable` that walks `ShadowDialog.getShownDialogs()`. For each dialog that `isShowing()` and has the view (`findViewById(id) != null`), it overwrites the result, so the last match in the shown list wins. The wait ends once anything is found, and that dialog is returned. The trip tests use it for the cancel-ride menu, the cancel-reason dialog, the receipt, the payment-due popup, the rating refusal, the tip messages, the SOS confirmation and the error panel.

The rental/outstation tests have a private one-argument `shown(int id)` that forwards to `shown(id, null)`. A two-argument `shown(id, text)` also backs their `message(String)` helper. So both classes need the same thing: a wait that picks the dialog holding a view rather than trusting the latest one. Both screens can put extra dialogs on top or underneath.

The base class already has a helper that returns `ShadowDialog.getLatestDialog()`. I am not reusing it, because the latest dialog is the one that breaks when an unrelated popup arrives behind or over the one under test. Keying on a view id the target dialog owns avoids that. So I'll move the trip tests' scan into the base class as a `protected static Dialog shown(int id)`, keeping its logic exactly as it is. I'll document that it waits for the newest shown dialog holding the view, since another may show behind or over it. I'm using the name `shown` instead of `popup` because the rental tests already use it, and their calls then resolve to the inherited method untouched.

In the trip tests every `popup(...)` call becomes `shown(...)` and the private method goes away. That includes `errorPanel`, which dismisses the panel and then reads its subtitle, and the SOS path. In the rental tests I'll drop only the one-argument overload. The two-argument `shown(id, text)` stays private there and overloads the inherited name, which Java allows for static methods with different parameter lists. Since that overload's body is not changing, I still need to check that the one-argument path through it with `text == null` picked the same dialog as the new base scan. If it chose the first match rather than the last, the rental tests could resolve to a different dialog when two dialogs contain the same id. After moving the scan, I also need to check whether the trip tests still import `Callable` and `ShadowDialog`, and make sure the base class imports both.

On edge cases, the scan keeps overwriting `found[0]` across the whole list. When two showing dialogs contain the same id, the later one in `getShownDialogs()` is returned, which matches the "newest" wording as long as that list is ordered by show time. Dialogs that were shown and later dismissed fail `isShowing()` and are skipped. If no dialog ever shows the view, the failure comes from `waitFor`'s own timeout behaviour, the same as before.

No new test is needed, since this only moves code. The existing suites should pin the behaviour down. The trip tests that cancel with a reason, show a receipt, report a failed card charge, and credit or refuse tips all go through the helper, as do the rental/outstation flows that call `shown` and `message`. Both suites should pass without changing any assertions. The rental tests, where the offer dialog can come over the one being checked, are the best guard that the shared version still chooses the right dialog.